The details screens import the constraint-set builder and GuidedScreenListener from a mix of differently named library packages, each with its own DSL style. That makes them hard to read and maintain. MatchDetailsView should use the same shared constraint helper and listener location as its sibling detail views, so all screens read alike.

MatchDetailsView currently pulls `constraints` from lib.android.ui.layout and GuidedScreenListener from lib.android.ui.transition. It builds its per-child constraint sets through an infix call, `rootView constraints { constrain(...) { } }`. The sibling views (channel, series, event, movie) each use yet another package and DSL flavour for the same thing: setupChildConstraints with constraintsFor, `constrain` with withConstraints, or constrainView. I want them all on one API, which is `applyConstraints` from com.talnemex.kotlin.extensions.view, with GuidedScreenListener coming from com.talnemex.androidtv.guided.

Here the inner block already uses `constrain(view) { }`, so only the entry point changes, from the infix form to `rootView.applyConstraints`. The blocks stay as they are: the actions list stays empty and the description set keeps the actions list pinned to the parent top. I should check that `applyConstraints` takes the same receiver semantics as the old `constraints`. A test or screenshot check should confirm that each focused child still swaps to its expected layout.